The Insights figures test only covers the case with no data for last week, where the screen says "No data for last week to compare". The week-over-week comparison itself is never checked, so a wrong percentage or a broken "last week" window would go unnoticed. I want the test to record scrolling from before the current week as well and assert the exact comparison text, plus the totals that depend on it. Also, when the helper that waits for a node times out, it should print what the screen shows, which today does not happen for every failure.

Today `startWithRecordedScrolling` brings the app up on Today, sends a Reddit foreground and then two bursts of scroll events: ten scrolls a day ago and twenty about five seconds ago. Each `RawScrollEvent` carries a deltaY of 600. The two bursts sit far apart on the event clock, with a comment saying this makes two sessions. Because nothing exists before yesterday, `insightsSumTheWeekThenTheMonth` can only assert "No data for last week to compare". On the Month tab its total equals the week total, so the test checks `week.value` there.

To cover the comparison I need data that falls in last week but not in this one. A session eight days ago does that. I add an optional `weekBefore` flag, defaulting to false, so every other caller keeps the same two sessions with the same scroll counts and the same totals. Only the Insights test opts in. That is cleaner than adding a second setup helper that repeats the whole event construction.

Adding a third burst by copying the loop again would be messy, because each burst has to be placed by hand on the event clock. So I fold the scroll construction into a local `session(wall, scrolls)` function. It keeps a running event-clock value `t` and moves it forward by 60,000 for each session, which is over the 45-second gap the existing comment relies on. Every session then starts well after the previous one without me picking offsets by hand. The foreground event has to come before the earliest session, so its wall time is eight days back when `weekBefore` is set and one day back otherwise, at event time 0. The old setup sent it a second before yesterday's burst at event time 500. I should check that a foreground a full minute of event time before the first scroll still opens the session the way the old setup did. It probably does, but it is worth confirming.

The expected figures follow from 600 px per scroll. This week is still 10 plus 20 scrolls, so 18,000 px. Eight days ago is 5 scrolls, 3,000 px. The increase is 15,000 over 3,000, which gives "500% more than last week". The per-active-day figure stays at 9,000 because the old session is outside the week, and the longest session stays at 12,000. The posts estimate was written as `12 + 6` and I restate it as "≈ 18", annotated as this week's posts. That matches the claim that the old session does not leak into the weekly figures. The "Since" date now follows the earliest recorded day, so it becomes today minus 8.

The Month tab changes too. The old session is inside the last 30 days, so the month total is 21,000 px, not the week value, and I assert `fmt.distance(21_000).value`. Nothing falls in the 30 days before that, so "No data for the previous 30 days to compare" still holds. The Month tab is therefore a useful check that the week and month windows are cut differently.

Last, the wait-and-scroll helper prints the semantics tree only when it catches an `AssertionError`. A timeout from the wait is probably a different exception type, so the most common failure, a text that never appears, gives no screen dump. I widen the catch to `Throwable` and still rethrow, so failures still fail. The test should pin the exact comparison percentage, the unchanged weekly figures, the shifted "Since" date and the larger month total.